The HTTP implementation no longer builds against the reworked HTTP client builder and configuration types. The certificate listing no longer type-checks, and the client builder call passes its logger under a parameter name the builder does not accept. The code should compile again and behave as before: same certificates returned, same per-host SSL context. The builder should also be replaceable, so request execution can be tested in isolation.

Right now `getServiceClientCertificates` turns the map values straight into a Java list. If the configuration now keeps a concrete certificate class as its values, probably one that implements `ICertificateInfo`, the result is a `java.util.List` of that subtype. Java lists are invariant, so it no longer fits the declared return type. I could map each element or cast after `asJava`. It is cheaper and cleaner to widen the covariant Scala `List` to `List[ICertificateInfo]` with a type ascription first. The configuration component has the same method, so I do the same there. The call to `httpClientBuilder.build` passes the logger as `logNode`. The builder's parameter is probably called `logger` now, so the named argument has to follow it. The new `HttpHeader` import is probably needed by header handling elsewhere in this file, which still needs a look.

The trait's `httpClientBuilder` becomes a settable var that starts out null. Whatever creates `InternalHttpImpl` must therefore set it before any request runs, or execution fails. I need to check that wiring. A test should pin down that every configured certificate comes back, typed as the interface. Using a stub builder, it should also check that request execution gets the host's SSL context and the logger.